If one shop in the nearby-shops reply has an empty or unparseable longitude or latitude, the local shop map fails to show the remaining shops. One bad record should not blank the whole list. Shops with bad coordinates should simply be left off the map, and the discover endpoints should be requested over https.

Right now, when LocalShopActivity parses the shop list, it calls Double.parseDouble on the "longitude" and "latitude" strings with no guard. An empty string throws NumberFormatException. That exception probably escapes the surrounding loop, or is caught far outside it, so every shop after the bad one never reaches mShopList. A shop that cannot be placed is no use on the map anyway. So I parse both values inside a try, and on NumberFormatException I `continue` to the next shop before setLocation or mShopList.add runs. I am not adding a default such as 0,0, because that would drop a marker somewhere meaningless. The shop's name and address are already set on the item before parsing, but the item is thrown away, so that does no harm. I also switch the shop_show URL from http to https, to match the other discover requests.

A test should blank the longitude of one stored shop and then wait for the map. It should check that exactly two markers appear, and that clicking the second marker shows the correct shop name. That proves the shops after the bad one are still listed and still line up with their markers.